The chat room's bottom gallery view does not compile. Its Butter Knife annotations on the RecyclerView, on the open-gallery click handler and on the image view holder's fields say nothing about which view they bind to. The Glide chain in the thumbnail binding calls a method `d()` that does not exist. The view should build again, and thumbnails should fill their cells with a center-cropped image.

Right now `ChatRoomBottomGalleryView` marks `recyclerView` with a bare `@BindView` and `openGallery()` with a bare `@OnClick`. The same goes for `imageView`, `selectedView` and `orderTextView` in `ImageViewHolder`. Butter Knife needs a view id in each of these annotations to generate the binding, so nothing gets wired up and the class will not build. I'll give each one its layout id: `R.id.recyclerview`, `R.id.open_gallery_btn`, `R.id.imageview`, `R.id.selected_view` and `R.id.order_textview`. I should check that these ids really exist in the inflated layouts and the item layout, since a wrong id would only fail at bind time. The `.d()` call in `bindImage` is not a Glide request method, and it is unclear what it was meant to be. For square grid thumbnails, `centerCrop()` is the natural transform, so I'll use that rather than `fitCenter()`, which would letterbox.

This fix doesn't touch the selection logic. `selectionOrders`, the `maxCount` cap of 10 and the request code 1003 that comes back to the hosting Activity all keep the behaviour they have today. Another file in the project is being fixed alongside for a listener setter name. A test or a manual run should confirm several things. The gallery list inflates and shows cropped thumbnails. Tapping the open-gallery button launches `GalleryActivity`. The selected overlay and the order number show up on the thumbnails that are picked.